Callers that post work to the GL thread use an unclear single-letter method, `glView.a`, in the upload task. Other classes use `runOnGlThread`, `runOnGLThread` or `queueTask` for the same job. We want one clearly named way to hand runnables to the GL surface view, so readers can see where work runs and call sites stay consistent.

Today FileUploadTask reports results to native code by passing runnables to `glView.a`: a `CapturePathSetter` for each "data" key, plus `ParseFailureNotifier`, `EmptyResponseNotifier` and `NetworkFailureNotifier`. The class comment also says `glView.a`. The name tells a reader nothing about threading. Elsewhere the same hop is spelled `runOnGlThread`, `runOnGLThread` or `queueTask`, on views reached through `getGlView()`, `getGlSurfaceView()` or the `glSurfaceView` field. I am settling on `queueEvent`, the standard GLSurfaceView name for running work on the render thread. I am not inventing another wrapper, since a wrapper would just add a fifth spelling. I also prefer getting the view through `getGlSurfaceView()`.

The failure branches and the per-key path callback keep the same order and conditions. Only the call target changes, and the comment must match it. A valid reply with no "data" key still sends nothing. Every other caller of the old names has to move too. Any leftover alias on the view class should probably go, so nobody picks it up again. A test should check that each outcome queues exactly one matching runnable: success, JSON parse error, empty response and IOException.